The v2 article opener still uses the old `Vorgang` request type and an `onResult` callback. Its base loader and the banking task framework now use the article request type and a success hook. The opener should build against them again and keep opening the v2 article screen once loading succeeds.

`ArticleV2Opener` extends `TeaserListLoader` and overrides `onResult` with a `Request<Vorgang, Void>`. It reads `getArticlev2()` from the `ArticleHolder` and launches `Articlev2Activity`. Its `Vorgang` import comes from a different package than the one the loader uses, and the loader itself overrides `onResponse`. So the `@Override` probably does not match anything the base class declares. The sibling tasks `ArticleResponseHandler`, `TeaserEventLoader` and `TeaserListLoader` are all moving to `ArticleRequest` and `onSuccessHook`. This opener has to follow, or it will not compile and the v2 launch will not run.

I override `onSuccessHook` with `Request<ArticleRequest, Void>` and leave the body alone. I do not call super, so the loader's own success handling stays skipped. That handling opens the teaser list or loads a page, which this subclass does not want. The body uses the `activity` field, not `getActivityWrapper()`, so it needs no further change. A test should check that a successful result opens `Articlev2Activity` with the v2 article, and that no teaser-list navigation happens.